Every screen that reads the start info from `getStartInfoLoader().getData()` has to cast the result to `StartInfo` and import that type just to reach `getActivities()` or `getPromotedGuides()`. This is noisy, repeated in many places, and only checked at runtime. Callers should get a `StartInfo` directly.

Today `BookingDetailGuideActivity` builds a `SparseArray` of sports keyed by id for an invited event. It does this by casting the loader's `getData()` to `StartInfo` before iterating `getActivities()`. The same explicit cast sits in `GuideProfileActivity`, twice in `SponsorProfileActivity`, twice in `UserEditActivity`, and in `StartActivity` for `getPromotedGuides()`. Probably `getData()` is declared with an untyped or Object-like return, so every caller downcasts by hand. I want the loader to carry `StartInfo` as its data type, so `getData()` returns it statically.

Fixing the loader's declaration once is better than adding a helper that hides the cast. With the type fixed, each call site drops its cast and its now-unused `StartInfo` import. I need to check that nothing else uses that loader with a different data type. Behaviour should not change, because the cast already ran at runtime. A compile across these screens is the main check. I would also keep a check that the sports lookup by id still resolves the event's activity.